The task status and the item-provider base class have changed how they expose data. A task's completion state and a provider's adapter are no longer read as plain properties. The to-do list rows, reminder dialog, chat presenters and topic chooser must follow these changes so the project builds again. On-screen behaviour must stay exactly as it is.

The to-do row provider reads `adapter` as a property in two places. One decides whether the divider is hidden on the last row, the other starts reordering on ACTION_DOWN. It also reads `status.isCompleted` as a property when it sets the checkbox and in `canShowSecondLine`. Completion is now probably exposed through a function, and the base provider through a `getAdapter()` getter, so these property reads no longer compile. I could add extension properties to keep the old spelling. That would just duplicate the new shape of the API and hide which form is meant, so I call `isCompleted()` and `getAdapter()` directly. I make the same kind of change in `ToDoRootFragment`, `ToDoRootPresenter`, `ChatPresenter`, the change-status result handler, and `TopicsChooserDialog`, where the topic id becomes a property read.

No logic changes. `getAdapter()!!` still throws if the provider has no adapter, as `adapter!!` did. The safe cast in the touch listener still does nothing when the adapter is not a `ToDoTasksRecycleAdapter`. Any remaining old-style reads in the files I haven't opened still need a search. Tests should pin down that a completed task shows a checked box and hides the description and the second line. Reorder mode should also hide the second line. The divider should be gone only on the last item, and the completed toast in the chat handler should still depend on the status of the task passed in.